A static digital watch face that comes from the phone draws its time and date in the wrong place. The text ignores the positions, sizes and colour given in its stored w_padding.json and falls back to defaults. The animated face can also end up not filling the whole canvas. Stored static digital faces should place and colour their time and date as their padding file says, and the animated face should cover the full frame at any size.

The padding-loading branch for the static face reads battery paddings, font_color and font_size from the JSON. It never sets timeTextSize, dateTextSize, timeXPos/timeYPos, dateXPos/dateYPos or textColor. onDraw places the time and date from those fields, so the values that would normally be filled from the animated face's keys are simply left at their defaults. I'll read the same keys the animated face uses ("time", "date", "x1", "y1", "x2", "y2") and set textColor from the font_color already read. I'll parse them with toString().toInt() rather than casting with as Int, so a number that arrives in another form still converts. The JSONException catch stays as it is.

For the animated path, layout.measure(canvas.width, canvas.height) passes raw pixel counts as measure specs, which probably decode to an unexpected mode. I'll build EXACTLY specs from the canvas size instead, so the view fills the frame whatever its size.

A test should store a padding JSON the way the listener service does. It should then check that the time and date text, timePaint size and colour, and the timeRect/dateRect origins match the file values scaled from 1024 to the 454 canvas. It should also check that timePaint keeps mTimeTextPaint's typeface.